Several demo routines in the math demos class use local variable names that say nothing about their role. The maximum-subarray loop tracks its running sums in `i3` and `i4`. Both interval-insertion routines call the input list `res` and the insertion flag `isMissing`, and one calls its output `result22`. The contiguous-array loop calls its balance `count`. `isMissing` actually means the opposite of what it holds, so anyone reading the merge logic is misled. Please rename these locals so each name states what the value holds, and keep the comments in step with the names. Behaviour and output must not change.

This is a readability pass over a few local variables in the math demos class. The maximum-subarray code uses two integers, `i3` and `i4`, both seeded with `nums[0]`. In the loop, `i4` becomes the larger of `nums[j]` and `i4 + nums[j]`, and `i3` keeps the larger of itself and `i4`. So `i4` is the best sum of a run ending at the current index, and `i3` is the best seen so far. The comment already describes those roles, but it has to refer to them by the opaque names. I'll call them `maxEndingHere` and `maxSoFar`, the usual Kadane names, and rewrite the comment around the new names. The worked example giving 7 and the note about all-negative input stay as they are.

The interval insertion appears twice, once in `runListDemo` and once further down. Both use `res` for the sorted input intervals and `isMissing` for the flag. `isMissing` starts false, and it flips to true exactly when `newInterval` has been added to the output. The trailing `if (!isMissing)` adds it when nothing did. So the flag means "already inserted", the reverse of its name, and that is the real hazard here. Someone reading `!isMissing` could easily misjudge when the tail append fires. I'll rename it to `inserted` in both places. The input list becomes `intervals`. In `runListDemo` the output is `result22`, and I'll name it `merged`, which is already the name the second copy uses for its output. That keeps the two copies reading the same.

I thought about pulling the duplicated insertion into one shared helper, since the code plainly repeats itself. The second copy even says "Same insertion as in runListDemo". But the task is to rename things without changing behaviour. Merging the copies would change the method structure and make this harder to review. A rename-only change is easy to check line by line, so I'll leave any extraction for later.

In the contiguous-array routine, `count` is set to `oneCount - zeroCount`. It is used as the key into `map`, which is seeded with `map[0] = -1`, and the existing comments already call it "balance". I'll rename it to `balance` so the code and comments agree. The lookups through `IndexDifference.between` and `IntegerOffset.add` keep the same arguments, just under the new name. I won't touch their semantics, including the comparison against `floats.size`.

Edge cases mostly come down to scope and shadowing. Every renamed variable is local, and I need to check that each new name isn't already declared in the same function. `merged` already exists in the second interval routine, but there it is the same variable, so that's fine. In `runListDemo`, nothing else may already be called `merged` or `intervals`. I'll also rewrap the edited comments so the lines stay within the file's existing width. Nothing outside this file should refer to these locals, so no other file should need to change.

For tests, the point is that output is identical. The maximum-subarray demo should still yield 7 for {-2, -3, 4, -1, -2, 1, 5, -3}. Both interval routines should still produce [1, 5] followed by [6, 9] for the input [[1, 3], [6, 9]] plus [3, 5]. A case where the new interval goes after every existing one would exercise the tail append through `inserted`. The contiguous-array routine should return the same slice as before on a fixed input.